Album covers in the category "more albums" list pop in abruptly. The adapter builds a first-display fade listener in `loadImage` but never uses it. Covers should fade in the first time they load, matching the rest of the app's image presentation.

Right now `loadImage` in `CategoryMoreAlbumsListAdapter` calls `new AnimateFirstDisplayListener()` and throws the result away. It then calls `ImageLoader.getInstance().displayImage(imageUrl, imageView, options)` with only the display options. The placeholder and failure drawables and the RGB_565 config all apply, but no loading listener is attached, so the first-display animation never runs. The detail activity's `loadImage` has the same pattern of a discarded listener, so it probably needs the same treatment.

The fix is small. I keep the listener in a local `animateFirstListener` and pass it as the fourth argument to `displayImage`. The options stay as they are. I'm not adding a shared static listener here, because creating one per call matches the existing code. A check should confirm that a freshly loaded cover fades in. It should also confirm that a cover already shown once, and probably one served from the memory cache, does not animate again. Empty or failed URIs should still show `home_recommend_album_bg`.